In the transaction dialog, the fee-and-total calculation uses throwaway names like a, s and d. The layout-params line also spells out the full android.view.WindowManager path while the width line just below uses the short WindowManager name. The code should read clearly, with names that say what each value is, and the displayed amounts should stay exactly as they are.

Right now the text watcher parses the entered quantity into num and computes service as num times eaFee. That value is shown, limited to 4 places. Then a holds num minus service, s holds a times eaPrice, and d holds the formatted string before it goes into tvTotalAmount. None of those names tells a reader that a is the net quantity after the fee or that s is the total amount. I'll rename them to netQuantity and totalAmount and pass the formatted result straight into setText, since d is used only once. In the window setup, I'll declare lp with the short WindowManager name, which the MATCH_PARENT line right below already uses.

This is purely cosmetic. The arithmetic, the limitDouble precision of 4 and the gravity and width settings stay as they are. A test should still pin the total and fee strings for a sample quantity, fee and price. The same kind of tidy-up is going into the related trade, transfer and acceptor screens.